The helper that renders HTML strings into text views is moving from an extension-call style to a plain function that takes the view as its first argument. The order details adapter still uses the old style and has to follow, so the project keeps building and the delivered and expected-delivery dates render exactly as they do now.

Right now the order details binding writes the delivered timestamp, and then the expected-delivery timestamp, into textDeliveredDate by calling setHtmlText on the view as a receiver. The helper's signature is changing to take the TextView as an explicit first argument, probably so it can be used as a shared or binding-style function. Cart, pickup and substitute screens are being updated to the same form, so leaving this adapter alone would break compilation. I am only rewriting the two calls into setHtmlText(textDeliveredDate, …). I am keeping the old signature alongside the new one only if other call sites I haven't checked still need it.

Behaviour must not change. The expected-delivery block still runs after the delivered block, so when both timestamps are set the expected date overwrites the delivered one. Both timestamps may be nullable, so the new helper must accept null the way the old extension did. Inside the binding's apply block, I need to confirm the unqualified call resolves to the helper and not to a member with the same name. A test should pin the text for three cases: delivered only, expected only, and both set, where expected wins.